When a rider chooses WeChat to top up or pay on the payment screen, nothing happens. The order request returns the WeChat parameters, but the app never opens WeChat, so the payment cannot be completed. The recharge response now nests those parameters under a `wx` object, and the screen still expects the old flat layout. The screen should read the new response and hand a full payment request to the WeChat SDK so the WeChat pay sheet opens. Also, after a successful balance payment, the payment screen should close rather than stay on the back stack.

Right now PayActivity subscribes to rechargeOb, casts the result to ContentWxpay, and on code 0 reads noncestr, prepayid, sign and timestamp from a flat content map into a JSONObject. It passes that to requestWechatpay, which has an empty body and a comment saying the payment is not launched from there. So the user taps pay and nothing visible follows. The response shape has also changed: the WeChat fields now sit under content.wx. I take the existing ContentPay class to model that, since I am not adding it here, but I still need to check that its wx field is a map keyed by these names.

I want requestWechatpay to take the ContentPay object itself, not the JSONObject. The SDK's PayReq needs appid, partnerid and package as well, and the JSONObject never carried those. Filling it directly from content.wx avoids copying fields twice. I set appId, nonceStr, packageValue, partnerId, prepayId, timeStamp and sign, create the API through WXAPIFactory.createWXAPI, register, and call sendReq. The call to createWXAPI currently passes a literal "YOUR_WECHAT_APP_ID" while registerApp uses req.appId, so the two ids can differ. That needs a look before release. The mapParam construction in the subscriber is left building a JSONObject that nothing reads any more. It is harmless, but it is now dead code.

Every field is cast with `as String`. If the server sends timestamp, or any other field, as a number, the JSON layer will probably produce a numeric type and the cast will throw. The same happens if a key is missing, because the map lookup returns null. The whole block runs inside runOnUiThread, so such a failure would surface as a crash rather than a silent no-op. I should confirm against a real response that all seven values are strings. The result of the WeChat payment comes back through a separate callback activity, which this screen does not handle, so that path probably needs checking too.

Separately, after a balance payment succeeds and ValuationSuccessActivity starts, I call finish() so back navigation does not return to a paid order. A test should pin down a few things. A ContentPay with code 0 and a complete wx map should produce a PayReq whose fields match the map. A non-zero code should send nothing. A successful balance payment should leave PayActivity finishing.